A learning run whose source IP is the external network, $EXT_NET, does not yield a general report whose filter selector targets that network. The report's IP database choices cover only the internal network. Filters learned at the edge should apply to external traffic.

In PanelLearningReport, the IP database list sIpdb holds only "Internal". When loadDataForGeneral reads a learning record whose source IP is $EXT_NET, that value probably has no matching entry, so getSelectorStr does not end up with "sip:$EXT_NET;". The simplest fix is to add "External" to sIpdb rather than special-case $EXT_NET in the selector code. I still need to check that the index-to-variable mapping elsewhere handles the new entry.

While I'm in the file, the early returns in the load methods (lid == 0, or no learning rows) leave the busy cursor set, so each should call RuntimeVars.setDefaultCursor first. The byte-rate threshold values also multiply as int and wrap: 3000000 at 999 gives -12979672. Doing the product as a long gives 29970000. The test creates an "edge" learning record with sourceip $EXT_NET, points panelLearning.lid at it, loads the general data, and asserts that the selector contains "sip:$EXT_NET;".